On the Google map player screen, a local video's GPS track and car marker do not follow playback the way they do on the Baidu screen. The screen should read the video's size and rotation correctly and place each parsed fix at the right point of the track.

Before choosing a player, the screen reads the video's height, width and rotation through MediaMetadataRetriever. The rotation lookup uses METADATA_KEY_ROTATION, which is probably not a key the retriever defines. That means it either fails to build or does not return the rotation. METADATA_KEY_VIDEO_ROTATION is the matching key, next to the height and width keys. The 4K check that sets useAndroidPlayer stays as it is.

In the parsing loop, a fix is appended to latList only on some paths, but matchLatLngData is then passed the loop counter i. Whenever the loop skips entries, i runs ahead of latList, so the matching step looks at the wrong fix or past the end. I could try to keep a second counter in step with the loop, but passing latList.size() - 1 always names the fix that was just added, whatever was skipped before it. A test should open GoogleMapActivity with a local video that carries a GPS track, check that the track is drawn, and check that the car sits on the expected fix as playback advances. The Baidu screen should get the same check, since switching between the two screens is meant to keep the position.